Two chart screens do not behave as their options say. The bar chart's plot ignores most of its settings: scrolling and zoom, bar spacing, minimum bar width, axis labels and the selection line. It only draws plain bars that can be tapped or dragged. The gallery card also looks wrong. The title and subtitle sit inside the tinted, clickable card, when they belong above it with the card holding only the preview. I want the bar plot to honour every style option, so changes in the style inspector show up on screen, and I want the gallery card's layout fixed.

At present, `drawChart` reads each animated `FloatState` in `frames` into a float array and wraps it as a single series. It picks `colors`, or falls back to `style.barColors` when that list is null or empty. It then hands everything to `selectableBars` with the tag "BarChart". Most of the method's parameters never reach that call: `data`, `min`, `max`, `scrollable`, `spacingPx`, `minBarWidthPx`, `scroll`, `progress`, `applyBackdrop`, `seed` and `onNotify`. That is the cause of the problem. The style's axis and selection settings have nowhere to go. The plot can't scroll or zoom, whatever the caller passes.

I want the plot drawn by `BarChartContent`, which already accepts all of these inputs. It needs a measured width, so I'll put it in `ConstraintsScope.boxWithConstraints` through `BarChartBody.measured(content)`. The drawer reads its options from a `ChartState`. So I'll add a small `BarChartState` subclass built from `BarChartStyle`, carrying:
- the shape and bar colour,
- the selection line's colour, width and visibility,
- each axis's label visibility, colour and size.

It also keeps the style itself, so the drawer can read any other option directly. I could derive these values on every frame. Remembering the state, and rebuilding it only when the style instance changes, avoids allocating a new state on each recomposition.

That reference check means the caller must keep its style instance stable. `BarChartBody` is also changing to remember its style, keyed on colour and `showLabels`. I'll drop its old range, heights and `createDefaultChartState` bookkeeping, since the content now does that work. `BarChartDrawer` has to hand off to the series drawer and get its options from the state.

`BarChartContent` wants a drag-end callback, and the renderer has none. For now I'll pass a no-op. `onTapProvider` is still not passed along.

Some edge cases need care:
- **Colours:** I'm now passing `colors` through as given, with no fallback to `style.barColors`. I need to confirm that the content falls back to the state's bar colour when the list is null or empty.
- **Test tag:** the "BarChart" tag came from `selectableBars`. Any UI test or screen that finds the plot by that tag needs a look.
- **Restart block:** it keeps re-invoking `drawChart` with the same arguments, so nothing there changes.

The gallery card is a separate fix. Today `render` wraps the title, subtitle and content in one composable lambda inside `GradientBackground`. The caller's modifier goes on the tinted card. Instead, I'll build a column that takes the modifier with spacing 2, holding:
- the title in `onSurface`,
- the subtitle in `onSurfaceVariant`,
- a `GradientBackground` with `EmptyModifier` that holds only `content` and stays clickable through `onClick`.

This way the caller's size or padding applies to the whole card, and only the preview is tinted.

Tests should pin down the following:
- A tap selects and deselects a bar through `onTap`.
- A drag reports the new index through `onDrag`.
- With `scrollable` set, the plot scrolls and follows `progress` for zoom, rather than doing taps.
- Turning off x or y axis labels in the style hides them.
- Passing a new style instance rebuilds the remembered state.
- In the gallery, the title and subtitle lie outside the tinted card's bounds, and a click on the card calls `onClick`.